The collage background tiles still take the old background-info model, while the new background panel and its manager work only with the collage background item type. So the tile view cannot show the backgrounds the panel offers. The tile should bind those background items directly and keep behaving as it does now. Items with a preview image get the larger preview box, others the smaller one. The ad-unlock lock badge shows only while that background's unlock is missing or has expired. The selection state is applied as before, and callers can get back the item that is bound.

Today CollageBgItemView keeps a BgItemInfo in frameItemInfo, takes one in bind, and returns one from getFrameItemInfo. It picks the preview size from thumbPath: with a path, 55dp inside a 71dp box, otherwise 40dp inside 56dp. It shows lockIcon only when lockType is LOCK_WATCHADVIDEO and PurchaseHelpr reports no unexpired unlock for getUnlockId(). The new TCollageHandleBGView gets its groups from CollageBgManager and fills its item row from the chosen CollageBgGroup's items, and the backgrounds it reports are CollageBgItem instances. That type does not fit this view's signature, which is why the panel cannot reuse the tile.

I switch the field, the bind parameter and the getter to CollageBgItem. I considered an adapter that converts CollageBgItem into BgItemInfo, but it would copy fields for no gain and keep two models alive. On the new type, the preview image is read through iconPath, probably inherited from FilterHint, instead of thumbPath. The lock lookup goes through getLockId(), which CollageBgItem now overrides. The sizing rules, the default selected icon, the lock-type condition and the final setSelected call stay as they are. Any other callers of bind or getFrameItemInfo that still pass or expect BgItemInfo have to move too, and I still need to check whether BgItemInfo has other users before dropping it.

On edge cases: an item with an empty or null iconPath, such as the bare item the blur group produces, must fall back to the small 40dp/56dp layout without failing. Items with a lock type other than LOCK_WATCHADVIDEO must never show the badge. A test should bind one item with an iconPath and one without and check the preview and container sizes. It should check that the badge is visible only for a locked ad-unlock item, and that getFrameItemInfo returns the exact instance that was bound.